In the product actions screen, the branch that offers "add to calendar" for a scanned calendar barcode uses local names that mislead: the calendar result is called a product event, the task is called config, and the action is called an info action. The names should say what each object is, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In addActions, when scanEvent is a CalendarParsedResult, the code casts it to a local named productEvent. It then builds a ResultActionTask with that result, the value 1 and this, and names the task config. Next it wraps the task in an ItemData named infoAction, using R.string.action_add_to_calendar and R.drawable.baseline_event_24, and passes it to addAction. None of those names fit. The object is a calendar event, not a product. The task is not configuration. The action adds the event to the calendar and shows no info. I'm renaming them to calendarEvent, addToCalendarTask and calendarAction so that each name says what the object does.

This is a rename only. The cast, the constructor arguments, the string and drawable resources, and the order of addAction calls stay the same. The web search and share actions still follow the calendar one. The locals are scoped to the if block, so nothing outside needs to change. Any existing test of the action list should still pass unchanged. One worth keeping checks that a calendar scan gives the calendar action first, then web search, then share.